Removing a name tag from one player currently wipes the entity's line cache for everyone. Other viewers who still see the tag lose their cached lines, so later line updates or deletions for them break. Deleting a tag for a player should drop only that player's cached lines, in every supported server version's handler.

Today the single-player deleteNameTag delegates to a private overload that takes a clearLines flag. With the flag set it calls LineCacheManager.removeEntityFromCache(entity), which clears lines by entity alone. The armor stand cache, by contrast, is cleared per player through removeArmorStandFromCache(entity, player). The collection overload passes false for each player and then clears the whole entity once. That is fine when every viewer is removed. But a single-player deletion while others still view the entity drops their line entries too. Their later destroy loop, which uses Objects.requireNonNull on getLines, would then probably fail.

I'll remove the flag and the private overload. The public method will always call a per-player removeEntityFromCache(entity, player), matching the armor stand cache. The collection version just loops, and per-player clearing gives the same end state for the listed players. I'm making this change in every NMSHandler. LineCacheManager needs that two-argument overload, and any other callers of the one-argument form still need a look. A test should pin down two things. Deleting the tag for player A must keep player B's lines. Deleting for a collection must clear exactly those players' lines.